Two test classes, OperateJobsTest and AntiJobsTest, each carry their own identical private helper that resets the SDK to a "new process" state. It clears OperateInit's init state and SessionMonitor's started flag, and cancels any live session. The copies can drift apart. The tests should share one reset, kept with the rest of the demo host's process-level test support, so that every test simulates a fresh process the same way.

Today both OperateJobsTest and AntiJobsTest have a private static freshProcess. Each one uses reflection to set OperateInit.state to 0 and SessionMonitor.started to false, then cancels the OperateSdk session if one exists. The bodies are the same. Only AntiJobsTest's copy explains why: init state and session statistics belong to the process, and the old session should stop ticking. If one copy gains a new static field to clear, the other silently misses it, and tests would then leak state into each other in different ways.

DemoHost already holds reflection-based resets, such as clearing a static cache map. I'll move the helper there as a public static method and keep the doc comment with it. DemoHost then needs imports for OperateSdk and OperateInit. It already imports Field. Both test classes call DemoHost.freshProcess() from their configure and teardown paths. OperateJobsTest can drop its Field and OperateInit imports, and AntiJobsTest its OperateInit import. Whether AntiJobsTest still uses Field or OperateSdk elsewhere needs a look before trimming those. The behaviour should stay identical, so the existing tests are the check. In particular, a test that reconfigures the server should still see a fresh init afterwards.